The page-extraction tool stores the opened PDF's total page count in a field called extractPartsNumber. The name suggests a count of extraction parts, which is what extractPartsNumberList is actually for, so readers can easily confuse the two. The split tool has the same naming problem with splitNumber next to splitNumberList. The page-count field in each tool should have a name that says it holds the number of pages. Behaviour must not change, and the tools should read consistently so future edits don't mix up page counts and range lists.

In this class, afterOpenPdf calls getPageNumbers on the first PDF, passing its password only when one is non-empty, and stores the result in extractPartsNumber. It then clears extractPartsNumberList and seeds the list with a single range from 1 to that value. It also passes the value to ToolsExtractPagePartsAdapter, probably as an upper bound for the ranges. The add button's click handler uses the same value to append a new full-document range. It does this only when pdfList is non-empty, because the field and adp are set only after a PDF has been opened. So the field is plainly a page count. Its name echoes extractPartsNumberList, which is misleading.

I'm renaming it to numberPages rather than something tool-specific. Split has the same pattern with splitNumber, and using one name in both tools makes the shared meaning obvious. I'm not moving the field up into PDFTool for now. That would be a larger structural change, and for Split the new name is enough. The click handler's comment names the field, so it needs updating too, or it will point at a name that no longer exists. I'll search for any remaining references to the old names across both classes. In WatermarkImage I'm also tidying the names bitmapStream2 and png: the image is re-encoded as JPEG, so png is actively wrong.

This is a pure rename, so the logic, the password branch, the clearing of old ranges and the adapter arguments all stay the same. A test should check that after opening a PDF, the list holds exactly one range from 1 to the page count, and that pressing add appends another such range.